The activity request codes 1948, 1949 and 1950 are written as bare numbers wherever a child screen is launched and wherever its result is routed. They should be defined once and referenced everywhere. Then a launcher and its onActivityResult branch cannot drift apart silently, and the codes are readable.

In this helper, the failure-summary entry launches FormFailureSummaryActivity with 1950, and the nested-section path launches with 1948. InspectionFormActivity's onActivityResult matches those same literals and forwards them to formDefinitionFragment. Both fragment variants then act on 1948 by reloading questions and fields, and on 1950 by calling onResume on the instance. FormTableView uses 1949 the same way. Nothing ties a sender to its receiver except the numbers matching by hand, so one typo would route a result nowhere.

I'll put named constants in InspConstants, one each for nested field group, table view and failure summary, and use them at every launch and comparison. That means FormNestedFieldGroup, FormTableView, both fragments and InspectionFormActivity all change together. This file probably needs the InspConstants import if it lacks it. The values themselves stay 1948, 1949 and 1950, so any routing I miss still works. A test should check that each launch and its matching branch use the same constant, and that the three constants are distinct.